The ping-parsing code in DataCenter's server latency check uses the opaque names `l` and `i` for the ping output and the position of its statistics label. Readers have to work out what each holds. The names should say what the values are, with behaviour left exactly as it is.

Right now the code runs `/system/bin/ping -c 1 -w 1` against the server's `ip_address` and reads the whole output into `l`. It then stores the position of "min/avg/max/mdev" in `i`, takes the substring from `i + 18 + 1`, splits it on "/" and uses `split[1]` as the average RTT. The single letters hide what they hold, so I'll rename `l` to `output` and `i` to `labelIndex`. This is the same kind of naming cleanup going on elsewhere, like `c` to `count` and `r` to `ref`.

This is a pure rename. The offset arithmetic, the null check, the try block and the existing comments all stay as they are. One thing I'm keeping deliberately: if the label is missing, `indexOf` returns -1 and the substring starts at 18. That is an existing edge case and the rename doesn't touch it. A test should pin that parsing a sample line still yields the same `rtt` as before the rename.